On the Facebook wall post screen, the small profile pictures for the user and for the friend (shown in web views next to the post) are built as inline HTML that is malformed. The opening container tag is never closed before the image begins, so the picture may not render, or render wrongly, depending on how the web view recovers. Both avatars should show reliably as 35px square images on a black background.

In FacebookWallPostActivity I build two HTML strings, htmlContent for the user's picture and htmlContent2 for the friend's picture in image_friend_profile. Each one opens a div whose style attribute fixes it at 35px by 35px, floated left, with a black background. The string fragment that holds the style ends with the closing quote of the attribute and nothing more. The next fragment begins straight with the img tag, so the markup reads as a div with a style and then an img with no closing angle bracket between them. The parser then reads the img text as more attributes of the div, and the image element is probably lost or mangled.

The fix is to add the missing ">" at the end of the style fragment in both strings, which closes the div's opening tag before the img. I keep the rest of the markup as it is: the viewport meta, the body margin attributes, the TextUtils.htmlEncode call on imgUrl and imgUrl2, and the loadDataWithBaseURL call with a null base URL. Writing the markup another way, or loading a bare image URL into the web view, would be a bigger change than this bug needs. The two strings are nearly copies of each other, with the space before "style" placed differently, so I have to fix each one on its own.

To check it, I load each string into a WebView or an HTML parser. It should produce a div that contains exactly one img element whose src is the encoded URL. On a device, both the user's and the friend's avatars should appear.